The sample data dialog no longer builds against the reworked provider and settings API. The provider now exposes its data-type settings under a different accessor, and the settings objects list their entries and report their default under different method names. The dialog must keep working as before. It should offer the same copy number, sequence variation and expression result type lists, and pick the same initial selection in each: the type stored in the project, or the provider default when nothing is stored.

Right now the dialog gets the copy number type settings from the provider through getIntSettings. It fills the three selectors by calling getOptions on dataTypeSettings, mutationSettings and expResultSettings. When the project has no stored type (null), it falls back to getDefaultValue. The provider and settings classes have been renamed around it. SampleDescriptor, for example, now looks types up with getSettingsRegistry().getOrNull, and MeanNormalizerSettings lists its keys with getNames. So these calls no longer resolve. The dialog has to follow the new names: getSettingsRegistry for the copy number settings, getNames for each type list, and getDirectory in place of getDefaultValue for the fallback. The name getDirectory is unclear for something that supplies a default type, so I want to confirm it really returns the default type name before I rely on it.

I am doing a straight rename in place instead of adding a shim that keeps the old method names. The rest of the codebase is moving to the new API at the same time, and a shim would only keep two vocabularies alive. The logic around the calls stays as it is. A stored type still wins over the default, and a blank stored value still goes through to ComboSelectorPanel, which falls back to the first option. The copy number list still goes through filterSampleTypes, and the licence-restricted branch still supplies its fixed list without reading the settings. I still need to check where mutationSettings and expResultSettings are assigned earlier in the constructor, because those assignments probably need the same provider renames.

A test should cover three cases. With null stored types, each selector starts on the registry default. With non-null stored types, the stored value is used. Each selector's option list equals the registry names, with filtering applied for copy number.